The venue info page in venue booking asks the server for the venue's user list and passes the venue's own coordinates as the "my position" values. Any distance worked out from that is the venue's distance to itself, which means nothing. The request should send the device's last known location so the distance reflects where the user really is. When the device has no fix yet, it should send no coordinates instead of made-up ones.

In AppointmentKnowMoreActivity's init path, the page reads the VenueDetailEntity from the intent and calls presenter.resVenueUserList with the venue code and the entity's own getLongitude() and getLatitude(), turned into strings, longitude before latitude. Those parameters are meant to say where the requester is, so passing the venue's coordinates is the bug. The entity carries latitude and longitude only to describe the venue. The app already keeps the device's last fix in GDLocationUtil.sLocation as an AMapLocation, and I'll read that here. I won't start a new location request, because that would add waiting and permission handling to a page that only needs a reasonable fix. This matches the test setup, which seeds sLocation and clears the location client so no new fix is asked for.

The edge case is a null sLocation, before any fix arrives. In that case I'll pass empty strings for both values. Falling back to the venue's coordinates would quietly bring the wrong distance back, and zeros would point at a real spot. I'll keep the longitude-then-latitude order. A test should seed a fix near a venue, open the info page, and check that the request carries the seeded longitude and latitude, not the venue's. A second test should clear the fix and check that both values go out empty. I should probably also check whether other callers of the same endpoint make the same mistake.